The shared helper class in android.launcher is called `c`, and its members are `b` and several overloads of `a`. Callers such as the wallpaper and lock screens are hard to read and easy to get wrong. The class and its members should get descriptive names, and the behaviour should not change.

Today the class `c` holds the built-in wallpaper resource array `b` and a set of static helpers. These helpers share a chooser, open the store page, open the publisher's app list, play the click sound and vibrate, all under the names `a` and `b`. Overloading tells them apart, so a reader cannot tell `c.a(getContext())` from `c.a(getContext(), 30)` in `unlock()` without the signatures. I am renaming the class to `LauncherUtils`, the array to `WALLPAPERS`, and each method after what it does: `share`, `openStorePage`, `openMoreApps`, `playClickSound`, `vibrate`. That keeps every body as it is.

Every caller has to switch, and other callers probably exist that still need a look. The known ones are WallpaperBackground, LockWallpaperSettingActivity, LockStyleView, WallpaperSettingActivity, and the comment in its gallery loop. The test should keep checking that the gallery child count equals the array length and that clicking child 3 shows `WALLPAPERS[3]` in the preview.